IceWebView does not compile because its setters for the URL-changed and URL-completed listeners refer to listener types that do not resolve. Callers need a working way to implement these listeners by name and register them, so they learn when a page starts and finishes loading.

Right now IceWebView imports IceWebViewClient$OnUrlChangedListener and IceWebViewClient$OnUrlCompletedListener and uses them as parameter types in setOnUrlChangedListener and setOnUrlCompletedListener. In source, `$` is just an identifier character. So the compiler looks for top-level types with those literal names, and none resolve. The natural home for these callbacks is IceWebViewClient itself. I'll declare them there as nested interfaces. OnUrlChangedListener has onUrlChanged(String url), called from onPageStarted. OnUrlCompletedListener has onUrlCompleted() with no argument, called from onPageFinished. IceWebView can then name them as IceWebViewClient.OnUrlChangedListener and IceWebViewClient.OnUrlCompletedListener, and the existing IceWebViewClient import covers both. I considered creating top-level types that carry the `$` names. That would be confusing and would clash with how nested types are named, so I'm not doing it.

Other things still need a look. The urlChangedListener and urlCompletedListener fields on the client probably have to be declared with these interface types, and any other callers should switch to the dot form. I also want to confirm that onPageStarted and onPageFinished check for a null listener before calling it. A test should compile the view, register both listeners, and load a page. It should then assert that onUrlChanged receives the URL being loaded and that onUrlCompleted fires when the page finishes.